Following a teacher from the home screen goes through the mine service's followTeachers, but the home client still hands it the old ValueCallback-style listener. That callback type is being replaced by the app's shared network callback, so the follow request should report its result through the new callback and keep its current behavior.

In HomeClient, the follow action looks up MineService through ServiceRouter with "/mines/main". If the service exists, it calls followTeachers with a single-element list built from teacherId. It passes an anonymous ValueCallback whose accept method checks checkSuccess on the HttpModel and then acts on the requested teacherId. The followTeachers signature is probably moving to app.network.BaseCallback. If so, this call site no longer compiles. I change the anonymous class to BaseCallback with the same generic type and rename the override from accept to onResult. The body stays as it is, including checkSuccess and its reliance on teacherId rather than response data.

I don't add an adapter that wraps ValueCallback. That would keep two callback styles alive, and the point is to converge on one. I still need to confirm that MineService and its implementation now declare BaseCallback, and that onResult is called in the same success-only case. Other callers of followTeachers need the same update. A test should check that a successful follow still triggers the existing success handling for the given teacherId.